The aspect classes PlayInvokerAj and CherriceContextAj each carry hand-written aspectOf/hasAspect methods, a static perSingletonInstance field and a static initializer that records init failures. This is singleton plumbing that AspectJ weaving normally handles itself, so it is duplicated and brittle. That plumbing should go. Code that needs the aspect instance, including PlayTest, should still be able to get it through AspectJ's standard lookup.

Right now PlayInvokerAj and CherriceContextAj each define their own singleton bookkeeping. There is a public perSingletonInstance, a private initFailureCause, an initPerSingleton method called from a static block, and an aspectOf() that throws NoAspectBoundException with the recorded cause when the instance is null. PlayTest calls PlayInvokerAj.aspectOf() directly to drive aroundInvokeRun. I am deleting these members from both aspects, along with their NoAspectBoundException imports. Once they are gone, the static call in the test has no source-level method to bind to.

I could keep a thin static aspectOf() in the aspect. I'd rather have the test go through org.aspectj.lang.Aspects.aspectOf(PlayInvokerAj.class), which looks up the aspect instance reflectively at runtime. The test then compiles against the plain class and still gets the singleton, provided PlayInvokerAj is woven as an aspect. I should check that the test build weaves it, because otherwise the lookup fails at runtime. The test's assertions stay exactly the same. The first call must throw Invoker.Suspend and record no invoke stats. The second call must finish main, give /play/wait a count of 1, and give the executor handle stat a count of 2.